The MediaPlayer info listener switches on the raw integers 3, 701 and 702, and only a comment says what they mean. Readers have to look up the codes to follow the logging. The cases should read as what they are, with behaviour unchanged, so the listener is easy to maintain.

Right now onInfo logs every what/extra pair. It then switches on what and logs a Chinese message for 3 (rendering started), 701 (buffering started) and 702 (buffering ended). Anything else falls to the default branch. The meaning of those numbers lives only in a comment above the switch. I'd rather the case labels carry that meaning themselves, so I'll use MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END and drop the comment. Those constants are compile-time values equal to the literals, so they stay legal as case labels and the branch taken for any given code stays the same.

This fits the cleanup in the neighbouring files. There the AudioAttributes literals turn into named constants and redundant locals go away. One edge case needs care: the old comment on those attributes calls content type 2 "movie", but the constant that equals 2 is the music one. I'll keep the value as it is rather than "fix" it to match the comment. Nothing outside onInfo depends on this switch, and its return value is untouched. A test would only need to confirm that codes 3, 701 and 702 still produce the same log lines.